Some Android devices report a device ID longer than 16 characters. On those devices, opening a second session against the same settings store does not give back the same token as the first, so the stored state is not reused. Longer IDs should behave like 16-character ones, with a stable token across sessions.

The `ApiClient` constructor builds its `Session` from `credentials.key`. A key of exactly 16 characters is used as is, and the comment only covers a shorter key being padded to 16 with `padKey`. The credential key probably comes from the device ID, so a 20-character ID reaches a branch that was written for short keys. The result is a store that a second client with the same settings cannot pick up again. The rule I want is that a longer key is cut to its first 16 characters. It is the simplest rule that sits beside the existing cases. The exact-16 and shorter-than-16 paths stay untouched. I also update the constructor comment so it lists all three cases.

To test it, the `client` helper needs a version that takes a device ID. The existing two-argument helper keeps passing the old 16-character ID. The new test opens a session twice with a 20-character ID against one shared `Store` and asserts the two recorded open tokens are equal. That fixes the rule that a longer ID still seals and reopens the store.